When an order is inserted, the line that computes and stores its "secureCode" value is one very long expression packed into the put call. It is hard to read and review. I want it laid out readably, with exactly the same value stored as today.

Inside the try block of the insert path, the code builds a string and passes it to Security.md5. That string joins the _id and orderType values read from initialValues, the passphrase placeholder, and SystemUtility.getDeviceId on the context cast to Activity. The result goes straight into initialValues.put("secureCode", …), all on one line. Any exception there, including a failed Activity cast, becomes an InsertException. The problem is only layout. I plan to compute the hash into a local variable first, break the concatenation over several lines, and then put the variable. A separate helper method seems excessive for one call site.

The key point is that the operands and their order must stay exactly as they are. Otherwise the stored value changes, and anything that later compares against rows already written would probably disagree. Both the cast and the device-id call stay inside the try, so the InsertException behaviour does not change. A missing _id or orderType still turns into the text "null" in the joined string, as it does now. A test should fix _id, orderType and the device id, then assert that the stored secureCode equals Security.md5 of the same concatenation in the same order.